The shop screen misbehaves in several ways. Every link, including external ones, opens inside the embedded web view instead of in the right app or browser. Audio starts by itself when the screen comes back, even if nothing was playing or the user had stopped it. Voice-answer uploads are read from the wrong position in the recording, so the uploaded audio is corrupted. A late upload response can crash the app once the screen is gone, and an unreadable server reply leaves the upload hanging. All of these should behave correctly.

In `shouldOverrideUrlLoading` the fragment calls `webView.loadUrl(url)` for every URL, so links to other sites, and schemes the web view can't handle, all load inside the shop view. I want to keep in-app navigation only for shop pages and give everything else to the system with an `ACTION_VIEW` intent. The `isShopPage` check already exists in the project, and I still need to confirm which URLs it matches. Some URLs may have no activity that can handle them, so I catch `ActivityNotFoundException`. I also skip the launch when `getActivity()` is null. I still return true either way so the web view never tries to load them itself.

The audio bugs come from the lifecycle hooks. `onStop` pauses `musicPlayer` whenever it is non-null, and the method that registers with EventBus (probably `onResume`) calls `start()` whenever it is non-null. That resumes audio the user never played or had already stopped. Worse, the stop branch of the JS message handler and the teardown method both replace the player with a fresh `new MediaPlayer()`. Calling `start()` on an idle player with no data source is a programming error. My fix is a `resumeAudio` flag. It is set only when `onStop` actually pauses a playing player, and it is cleared when the resume hook restarts playback. It is also cleared in the stop branch, so an explicit stop is never undone on return.

For teardown, the code currently releases the player and then allocates a new one that is never released, which leaks. Setting `musicPlayer` to null there is cleaner. The guards in `onStop` and the resume hook already check for null. Other places that use `musicPlayer`, such as the play path of the JS handler, still need a look. They must not assume the player is non-null after teardown, although teardown should be the last thing to touch it.

The chunked upload seeks to `(i - 1) * filesize + 1`. For chunk one that skips the first byte. Each later chunk also starts one byte past its boundary, so every chunk is shifted by one byte and the reassembled MP3 is wrong. The product is also computed in `int`, which can overflow on long recordings. Seeking to `(long) (i - 1) * filesize` fixes both problems. The existing end-of-file check, where `read` returns -1, is unaffected. A short final chunk still reads fewer bytes than `filesize`, and I should check that the code after the read only sends the `b` bytes actually read.

In the OkHttp callbacks, `getActivity()` runs on a background thread after the request finishes. If the fragment has detached by then, it returns null and `runOnUiThread` throws. I'll use the `activity` reference the fragment already keeps. I need to confirm where that field is set and that it stays valid for the request's lifetime. In `onResponse`, a `JSONException` is only printed today, so the failure cleanup never runs. Sending it to `onFailure(call, new IOException(e))` reuses that cleanup path instead of duplicating it.

Tests should cover four things. First, a non-shop link launches an external intent while a shop link stays in the web view. Second, stopping and restarting the fragment resumes audio only if it was playing, and never after the stop command. Third, chunk N starts at byte (N-1)·filesize with no gap or overlap when the chunks are concatenated. Fourth, malformed JSON in an upload response triggers the same UI cleanup as a network failure.